In HomeFragment's view setup, the local that holds the top container's layout params is named `searchParams`, but it belongs to `topLayout`, not the search view. The misleading name makes the header sizing code confusing to read. Rename it to match what it holds, with no change in behavior.

The view setup gets `topLayout`'s `LinearLayout.LayoutParams`. It sets the height to the status bar height plus the `dp_50` dimension and writes the params back. Right after that it pads both `searchView` and `topLayout` by the status bar height. The local is called `searchParams`, and sitting next to the `searchView` lines it suggests the search view is being resized, which it isn't. Renaming it to `topParams` makes clear the params and the height belong to the top container.

This is only renaming inside two methods. The cast, the height math and the padding calls stay exactly as they are, so nothing else in the class needs to change, and there is no new edge case. The same cleanup also gives the placeholder parameter names in `onViewTap` in another fragment meaningful ones (`x`, `y`). No new test is needed. It's enough that the build passes and the home header looks the same.